Null-parameter guards are done inconsistently across the codebase. Some call `NullChecks.checkParameter`, some `Checks.checkNotNullParameter`, and others an unclearly named `k_2.f`. All of them should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the guard is one recognizable, uniform call everywhere.

In ArrayUtils, `binarySearchInts`, `binarySearchLongs` and `throwIllegalArgument` each guard their array or message argument with `NullChecks.checkParameter`, passing the parameter's name. The same kind of guard elsewhere goes through `Checks.checkNotNullParameter` or an oddly named `o3.k_2.f`. That makes it hard to see at a glance that all of these are the same check. Keeping several entry points for one job also invites drift. I'll switch every site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard one, and it takes the same (value, name) shape, so each call keeps its parameter-name string unchanged.

In this file the only edits are the import and the three calls. The search loops and the `IllegalArgumentException` throw stay as they are. The other classes get the same swap. Where they called `o3.k_2.f` by its full name, they still need the import added. Once nothing uses `checks.NullChecks` or `checks.Checks`, those helpers can probably go, but I'll confirm that first. The exception type may differ from the old helpers, so it's worth a look. A test should check that a null array or message still throws, with the parameter name in the message.